TitledImageRow does not compile. It refers to UiModifier, but nothing in the file is imported under that name. It also asks for an Empty member on it, and the real Compose Modifier has no such member. I want the file to resolve against the actual androidx Compose modifier and arrangement types, so the module builds.

TitledImageRow uses UiModifier.Empty as the fallback modifier when bit 0 of defaults is set. UiModifier is not imported, so the name does not resolve. Even aliased to androidx.compose.ui.Modifier, Empty is not a member of it. The empty modifier in Compose is the Modifier companion itself, which you write as plain Modifier. So I add an import aliasing androidx.compose.ui.Modifier as UiModifier and make the fallback plain UiModifier. I also alias Arrangement as Arrangements, to match the sibling composables that get the same header.

I could rewrite every reference to use Modifier directly. I keep the aliases instead, because they leave the rest of the body untouched and stay consistent with the other files.

The same fix goes into the other files: Modifier.Empty.INSTANCE becomes Modifier, and arrangement names like TOP or top become Top. Any other file that still uses Empty probably needs a look as well.

A test should check two things. When bit 0 of defaults is set, the resolved modifier is the plain Modifier companion. When bit 2 is set, the icon resolves to null.